The settings-opening action in the add-camera flow is hard to read and maintain. It implements an opaque callback interface and returns a bare Object. It also reaches through unclear helper classes to launch an intent, write a debug log, read the analytics dependency, and build an empty event property map. I want it expressed in terms of the standard Kotlin function type, the normal Android compat helpers, the usual logging library, and the activity's typed analytics accessor. Behaviour must stay exactly the same for both variants.

Today OpenSettingsAction implements se.a_2. Its invoke returns Object, specifically the singleton de.x_2.a. When variant is 0 it calls dd.q_2.l with a VPN_SETTINGS intent and a null options bundle. Any other variant logs through vh.d_2.a.a and pulls the analytics object out of activity.analyticsLazy by casting to de.f_2 and calling getValue. That value is then cast to AnalyticsManager and again to AnalyticsTracker, and the code logs an AnalyticsEvent built with ee.w_2.d as its property map. After that it starts ZEN_MODE_PRIORITY_SETTINGS. The names are unclear, and the casts hide what the types actually are.

From the shapes involved, these very probably correspond to Function0<Unit>, Unit.INSTANCE, ContextCompat.startActivity(context, intent, bundle), Timber.d, and MapsKt.emptyMap(). I'll switch to those directly and narrow invoke's return type to Unit. Java permits the covariant override, and Kotlin callers see a normal lambda type. For analytics I'll use activity.getAnalyticsLazy().getValue() typed as AnalyticsTracker. That drops the AnalyticsManager import and all three casts. It only compiles if the accessor exists on AddCameraActivity with a Lazy<AnalyticsTracker> (or subtype) signature, so I need to check that. I also need to confirm that whatever constructs this action accepts a Function0<Unit>.

I'm keeping the event name string, the intent actions, and the ordering unchanged. The event is logged before startActivity, so it's still recorded if the settings screen fails to open. An empty map must stay the event's properties. A test should check three things: variant 0 fires the VPN settings intent, other variants log exactly one "Do Not Disturb Settings opened" event with no properties and then fire the zen-mode intent, and both return Unit.